The order-list callback names are inconsistent. Each view names its success and failure handlers differently, and the presenter forwards results through unclear names such as onSuccess12 and onComplete9. The names should be uniform so that a success or failure result clearly reaches the right handler in every screen.

At present WaybillFieldPresenter forwards an error from onError2 to view.onSuccess12 and a result from onResponse to view.onComplete9. Those names don't say which is success and which is failure. The error path lands on something called "success", which is confusing and easy to wire wrongly. The ResultListener interface in OrderListApi declares onOrderListComplete and onOrderListSuccess. Meanwhile the activities implement their own variants: onWaybillListSuccess, onWaybillListError and onOrderListError. I'm settling on one pair, onOrderListSuccess and onOrderListFailed. I'm changing the interface rather than adding adapter methods so the compiler enforces a single contract.

In the presenter, onResponse should call onOrderListSuccess and onError2 should call onOrderListFailed. I'm also calling model.searchOrderList in place of loadOrderList, with the same arguments and this as the callback. That rename must exist in the model, which still needs checking. Every implementer, including OfflineCreateOrderListActivity and PreCreateWaybillHistoryActivity, needs the renamed overrides. A test should confirm that an error response reaches onOrderListFailed and a good one reaches onOrderListSuccess, and not the other way round.